In TagFilterBehavior.applyOffset, the local variables holding the toolbar and the refresh view are called view and view2. The names say nothing about which view is which, so the translation logic is easy to misread. The locals should have descriptive names, and behavior must stay exactly the same.

Today applyOffset returns early when dy is positive and currentTranslation is below newOffset, or when dy is negative and currentTranslation is above newOffset. Next it reads this.toolbar into view2 and this.refreshView into view, and returns if either is null. Otherwise it sets the toolbar's translationY to the offset and the refresh view's translationY to the offset plus height, then stores newOffset in currentTranslation. The generic names hide that view2 is the toolbar and view is the refresh view. That is confusing next to the comment about the refresh view sitting below the toolbar.

I will rename them to toolbarView and refresh. I am not naming the second one refreshView, because that would shadow the field this.refreshView. I will keep the assignment inside the null check and the evaluation order unchanged, so the toolbar is still checked first and the field is only read when the toolbar is present. This is a pure rename, so no new test is needed. Existing tests covering the dy direction gating and the plus-height offset should still pass unchanged.